The tarif zone API interface, like the other ticket API interfaces, declares its return types with an unclear short name, r.e_2, instead of the RxJava Observable type. This makes the endpoints hard to read and maintain. Each method should plainly declare that it returns an rx.Observable.

TarifZoneApi is a Retrofit interface with four GET endpoints: getTarifZones, two getRelationsTarifZone overloads (priceLevel alone, or zone plus priceLevel), and getCurrentTarifZone taking lat and lng as doubles. Each currently declares its return type as r.e_2<…>. The name is unclear, but the other files moving alongside this one map r.e_2 to rx.Observable: TicketRepositoryImpl imports rx.Observable where it used to import r.e_2. So the fix is a rename only, and the types should mean the same thing afterwards. Retrofit's RxJava call adapter still has to recognise the return type, which it does whether rx.Observable is imported or fully qualified, so I am writing the fully qualified rx.Observable on each method to match CategoryApi and the other API interfaces.

The paths, query names and generic arguments stay as they are. That keeps the relations overloads distinct and leaves the note about doubles being sent as their String.valueOf text still accurate. The same rename runs through CategoryApi, CustomerTicketApi, TicketPurchaseApi and the repository, and other callers probably need the same treatment. Compiling the whole project is the main check, and a test could pin down that each method's return type is rx.Observable.